When a user picks a theme, a mix or a random option on the themes screen, the app has no single place that turns that pick into the saved theme selection. Nor can it make sure the saved settings reach disk before the screen closes. A choice could be lost if the process dies right after.

ThemeManager can already map a Theme to a ThemeSelection under its lock and store selections through saveSelection. It has nothing that accepts the theme.ThemeSource the themes screen works with. ThemesActivity already calls ThemeManager.flush() before finishing, so that entry point has to exist. I'd rather put the source-to-selection mapping here than in the activity. That keeps knowledge of the ThemeSelection variants inside the manager. The mapping is Static to Custom with its themeId, Mix to Theme built from the mix's themeIds (not its id), and Random to Random with its themeIds. A `when` over the sealed source keeps it exhaustive.

For flushing, committing an empty edit on preferences is enough. commit() only returns after earlier apply() writes have landed, so no values need rewriting. It blocks the caller, which is acceptable at a close. Whether saveSelection takes the lock itself still needs a look. Tests should pin each variant's mapping and that values persist after flush.